Visibility calls across the app pass bare integers, such as 8 and 0, to setVisibility. In EmotionObserverLambda this covers the calendar's monthLabel, toolbarPanel, rightPanel, dayList, headerPanel, monthList, statusLabel, itemList and hintLabel. A reader has to remember which number means hidden and which means shown, and elsewhere comments were added just to translate the numbers. I want every such call to name the platform visibility state instead, so the intent reads directly. Behaviour must not change. Every view must show or hide exactly as it does today.

EmotionObserverLambda toggles a set of calendar views through the activity's CalendarLayoutBinding. When there is nothing to summarise, it hides monthLabel and toolbarPanel with setVisibility(8). Otherwise it shows them with setVisibility(0) before computing the percentage from the average. Other branches pair rightPanel with dayList, headerPanel with monthList, and statusLabel with itemList, switching each pair between 8 and 0. hintLabel is also set to 8 in one branch. The logic is correct, but the raw numbers hide what each call means, and statusLabel and itemList move in opposite directions, which is easy to misread when the calls say only 0 and 8.

The cause is simply literal constants where android.view.View already defines named ones. View.GONE is 8 and View.VISIBLE is 0. Every literal in this file is one of those two values, so each can be swapped for the matching constant with identical runtime values. This file needs an import of android.view.View. It currently imports android.widget.FrameLayout and other classes, but not View.

I could wrap these toggles in a helper, such as a show/hide function or a boolean-to-visibility mapper. That would cut repetition, but it changes structure in a file full of guarded binding accesses, each with its own Intrinsics.throwUninitializedPropertyAccessException("binding") path. I want a change that is trivially checkable as value-preserving, so I keep each call site and only rename the argument. The null checks and early returns stay exactly where they are.

The other files need the same treatment, so the whole codebase reads consistently. BiometricSwitchListener and EnableBiometricLoginFragment use the ternary isChecked ? 0 : 8 on cardView. ColorAdapter computes a local visibility int for the selection check. JournalEntryAdapter, HomeFragment, MoodFragment and JourneyEntryAdapter also need it. Several of those files carry comments that explain, among other things, that 8 is GONE and 0 is VISIBLE. Once the constants are named, those explanations become noise and should be trimmed. The remaining meaning stays, for example that label and icon toggle together, or that the note hides when it is empty or equal to the title. In ColorAdapter the temporary int can fold into the call. Each touched file needs the View import if it lacks one. EnableBiometricLoginFragment gains View.VISIBLE without a new import in the lines I'm changing, so I still need to check whether it already imports View. There are probably more literal calls in files I haven't opened yet, and a search for setVisibility with a numeric argument should catch them.

The edge case to watch is mapping each number to the right constant. I must not introduce View.INVISIBLE, which is 4, anywhere a 0 or 8 was. I also must not flip a pairing, for example in the statusLabel/itemList branch, where one view is shown and the other hidden. Nothing else in the logic moves: the average calculation, the adapter null checks, and the comment about primaryAdapter needing to be set before monthItems emits all stay intact.

For verification, the resulting bytecode should be equivalent, because the constants inline to the same integers. A test, if one exists for the observer, should pin down that with an empty month the monthLabel and toolbarPanel report GONE, and with data they report VISIBLE. It should cover the complementary statusLabel and itemList states for empty and non-empty trigger lists, and the same for the biometric cardView following the switch.